The dialogs still look up their resources through our own wrapper classes, LayoutIds, ViewIds and DrawableIds, and load drawables through the ContextHelper compat shim. The rest of the codebase is moving to the generated R class of com.melvadex.oneflexi.android.member and to the standard AndroidX helpers. Until these dialogs are moved over, the wrappers and the shim cannot be retired. The merchant list dialog should reference its layout, views and divider drawable directly. It should behave exactly as it does today.

MerchantListDialog takes its layout from LayoutIds.dialogMerchantList. It takes the close button and the RecyclerView from ViewIds.btnClose and ViewIds.listMerchants. It loads the merchant divider with ContextHelper.getDrawable(getContext(), DrawableIds.merchantDivider) and then passes the result to Objects.requireNonNull. The other dialogs, such as InfoDialog and UploadReceiptDialog, are being converted in the same sweep. Pulling the wrappers out of only some files would leave a mix of the two schemes, so this file has to move along with them.

The mapping is mechanical. LayoutIds becomes R.layout, ViewIds becomes R.id and DrawableIds becomes R.drawable, all keeping the same names. ContextHelper.getDrawable becomes ContextCompat.getDrawable. I am choosing ContextCompat over a bare Context.getDrawable because it keeps the same helper style as before, and it is what the sibling dialogs now use for colors. The requireNonNull check stays exactly as it is, since ContextCompat.getDrawable can still return null.

The raw constants stay untouched: requestWindowFeature(1), the 0.9 width factor with -2 height, ColorDrawable(0), and the VERTICAL value of 1 for the divider. The names dialogMerchantList, btnClose, listMerchants and merchantDivider probably need a check, to confirm the resource files define them under exactly those identifiers; otherwise the R references will fail to compile. The wrapper classes can only be deleted once every remaining caller in the project is converted, so that still needs a look. The best test is a build plus opening the dialog. It should show the list with the divider between rows, and the close button should still dismiss it.